Three tests in the chat list test class each spell out, step by step, how a friend posts a photo. Each one stubs the media player so the release sound can play, switches to the friend, opens the release screen and waits for its add button. It then adds a photo from the gallery, taps Send, and waits for the screen to finish. The copies have already drifted in small ways: one lacks the comment about the sound. I want that sequence written once and shared by all three tests, so a change to the posting flow is made in one place.

Three tests each repeat the same seven-step posting ritual: twoFriendsPostsStandSideBySideInTheStrip, aFriendsPostLeavesTheChatsTheirRoom and aFriendsPostOpenedFromTheStripShowsHisName. The ritual is to set a ShadowMediaPlayer media info provider of 3000 and 0 so the release sound has a duration, call TestBackend.useAs for the poster with "1", build a visible ReleaseDynamicsActivity and await R.id.im_picture. Then it calls FriendLoopTest.addPhoto, taps R.id.tv_edit and awaits isFinishing. The copies differ only in the variable holding the poster and in their comments. One has the "release sound plays" note, one has both that note and the "strip lays out its add button" note, and the third has neither. That drift is the real cost, because the next person to touch the flow has to edit three places and keep them consistent.

I'll pull the ritual into a private static helper that takes the member id and throws Exception, since await and the activity setup already do in the tests. The name should read like a sentence in the test body, as the existing pair(...) and chatsOf(...) helpers do. So postsAPhoto(friend) fits. I'll carry both explanatory comments into it so nothing is lost, and give it a short doc comment that says what the poster does on screen.

I'll put the media player stub inside the helper rather than leaving it in each test. The stub exists only so the release screen's sound has a playable duration, and it belongs to posting, not to the test's scenario. Setting it once per post is harmless. In the side-by-side test the loop now sets it twice, but the provider is the same lambda shape each time, so that changes nothing. The alternative is a @Before that sets it for the whole class. That would affect tests that never post, and it would hide why the stub is there. Keeping it beside the code that needs it is clearer.

There is one ordering point to check. In the loop test, the stub used to be set once, before Gwen signs in. Now it is set after the sign-ins and pairing, immediately before the release screen is built. Sign-in and pairing probably don't touch the media player, so moving the stub later should be fine. The helper also still switches the app to the member with "1", which is what every call site passed, so I don't need that as a parameter. Afterwards each test calls chatsOf with the viewer and "2", which presumably switches back itself, as it did before.

Nothing else needs to change. The ReleaseDynamicsActivity, Robolectric, RuntimeEnvironment, ShadowMediaPlayer and FriendLoopTest imports are still used, just from the helper now. FriendLoopTest.addPhoto stays as it is. Once the refactor is done I should see whether any other test in this class still posts inline and could use the helper too, but that is beyond these three.

The check here is that behaviour stays the same. All three tests should pass as before. In the side-by-side test, two posts should still show up in the strip with their names. In the room test, the strip should still be as tall as its items and the rows should still open. In the third test, the post should still show the poster's name and its More should open LoopMorePopup. If any of them starts failing, that means the move of the stub or the switch of user matters after all.